The local holding the loop-range duration in PlaybackSession is named as if it held milliseconds, but it is the playback position multiplied by 1000, a microsecond value. Rename it so the name matches its unit. Readers should not be misled into mixing units when editing the range code.

In the setup code, I compute a duration as playbackPosition.position * 1000. I use it as the RangeEffect's duration, and as the range end when no saved loop range is restored. The local is called durationMillis. Multiplying by 1000 only makes sense if position is in milliseconds and the result is in microseconds, so the name states the wrong unit. That makes the code easy to misread. Someone could later compare it against a millisecond value, or "fix" the multiplication.

I'll rename the local to durationUs in every place it is used. Behavior stays exactly the same: the same value goes to effect.duration and effect.end. The restore path that reads saved ranges from the track extras isn't touched. I should still check that the saved start and end values there are also in microseconds. A test adds nothing new for a rename beyond confirming that the default end still equals position times 1000.